The JEI recipe registration looks up the running server twice: once to check that it exists and again to read its recipe manager. This is redundant. The second lookup is also not guaranteed to match the first. The registration should fetch the server once and use that same instance throughout. Behaviour should stay the same: skip when there is no server, otherwise register the particle rebound recipes.

Right now registerRecipes calls ServerLifecycleHooks.getCurrentServer() for the null guard and then calls it again to get the recipe manager. The guard only protects the first call. If the current server changed between the two calls, the second one could in principle return null or a different instance. It is also a repeated lookup that clutters the stream expression. Storing the result in a local MinecraftServer variable fixes both problems. That requires importing net.minecraft.server.MinecraftServer.

I am keeping the rest as it is. The early return when there is no server stays, and so does filtering holders by the two rebound recipe types, casting to ParticleReboundRecipe and registering under REBOUND_RECIPE_TYPE. I am not switching to a client-side recipe source here. That would be a larger behavioural question, and this is only a tidy-up. The biome file is being consolidated at the same time, but that is unrelated. A test should check two things: with no server, nothing is registered, and with a server, exactly the recipes of both rebound types are passed to addRecipes.